The tag list screen in DpgliSytgActivity still depends on the response helper and tag adapter that the rest of the app is moving away from. Other activities already check responses through the shared JSON helper, so this screen is the odd one out and keeps the old helpers alive. It should use the same response check and the current tag adapter as its neighbours, with unchanged behaviour: show the tag list when the server reports success.

Right now the onSuccess callback in DpgliSytgActivity gates parsing on ResponseUtils.isNotEmpty(res) and then ResponseUtils.isSuccess(res). Only then does it read "result", build a GetTag with Gson, wrap tag.list in a TagAdapter and set it on tagListView. Other activities such as DpgliPaiXuActivity and TagAndRedSelectGoodsActivity are switching to JsonUtils.isSuccess and JsonUtils.getMessage. TagAndRedSelectGoodsActivity folds the validity-plus-success pair into a single JsonUtils.isSuccess call, so I'll do the same here rather than keep a separate empty check. DpgliPaiXuActivity instead keeps a TextUtils.isEmpty guard, because it has separate branches for an empty response and for a failure. This screen has only one branch, so the extra guard adds nothing, as long as JsonUtils.isSuccess returns false for null or empty input and does not throw. That still needs a look in JsonUtils before I rely on it.

The adapter field and its construction move to TagAdapter2. I have to confirm it takes the same (Context, list) arguments and fits whatever tagListView and the click handling expect of the old TagAdapter. Parsing, the size > 1 check on tag.list and the layout toggling stay as they are. A test should check that a success response fills the list, and that an empty, null or failure response leaves the adapter unset without crashing.